The unit word selection screen sends chosen words to dictation, but the "challenge" (闯关) flow has no way to open its web page. After picking words, users should land on the word challenge page for the right subject, book, knowledge point, module and question source.

BookLauncher already collects the web entry points for the mistake-book pages. Each one calls CommonWebViewActivity.start with a URL built by string concatenation and passes true. openPaperDetail, for example, expects its name argument to arrive already encoded. The challenge page needs six values: the comma-separated word ids, subject id, book id, knowledge name, model id and question source. Passing them as loose parameters would make the call site fragile, so I'll take a single parameter object that carries them and add one launcher method that builds the challenge URL from it. That keeps the selection screen from assembling URLs itself.

The knowledge name is free text and may contain spaces or Chinese, so I'll run it through Uri.encode here rather than relying on callers, as openPaperDetail does. The ids are numbers or an id list, so they go in raw. A test should check that the challenge type starts CommonWebViewActivity with these query values, while the dictation type still opens LWStartActivity.